Three problems recur across the remote-control screens. On a device where the IR service is unavailable, tapping any remote button crashes the app. It should show the usual "no IR emitter" message instead. The feedback/contact menu item is supposed to offer only mail apps, but it offers a much wider set of share targets. Each screen's ad banner is never released when the screen closes, so it keeps holding on to that screen. All three should behave correctly on every remote screen.

Today the button click handler in remfrag11 calls irManager.hasIrEmitter() twice, with no null check. The first call gates transmit and the second gates the toast. The manager comes from getSystemService. If that returns null, the first call throws and the tap crashes. I'll treat a null manager the same as a device without an emitter. The transmit branch requires irManager != null && hasIrEmitter(). The toast branch fires on irManager == null || !hasIrEmitter(). The two conditions stay exact complements, so exactly one of them still runs per tap. I could return early instead, but that would drop the toast that users without IR currently get.

The email chooser has an ordering bug. setData runs first and setType runs afterwards, and setType clears the data. The URI restriction is lost, which is probably why non-mail apps show up in the chooser. I'll move setData after setType so the link survives and only apps that accept it are offered. I'm not calling setDataAndType, because the existing pattern of separate calls is easier to apply consistently across files. The decoded strings stay as they are. Someone still needs to check on a real device that the resulting intent actually resolves to mail clients.

For the banner, I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). This assumes adView is always set in onCreate, which the other screens do too. The same three edits go into remfrag1, remfrag3, remfrag4, remfrag6 and the others. In remfrag6 and remfrag3 the comments that say irManager is used without a null check need updating. A test should stub a null manager and confirm that a tap shows the toast and does not crash. It should also confirm the feedback intent still carries its data URI after setType, and that destroying the activity calls destroy on the banner.